In the agent's second-tier list screen, a failed load-more leaves the page counter advanced. This happens whether the server answers with status "n", the response cannot be parsed, or the request errors. The next pull-up then skips the page that failed, and those rows never appear. Tapping a phone number without CALL_PHONE granted also does nothing: no call is placed and the user is never asked for the permission. A failed page should be requested again on the next load-more, and a missing call permission should prompt the user.

Right now `page` starts at 1. Pull-to-refresh resets it to 1, and load-more increments it before sending. The response handler reads it to choose between replacing and appending. Nothing ever takes the increment back. A failure leaves `page` one ahead of what is actually in `datalist`, so the following load-more asks for the page after the missing one. Failures arrive three ways: a status of exactly "n" (toast only), an exception inside the try while parsing or applying the data, and `onError`. I'll decrement in each of those. I'll guard it with `page > 1` so a failed first page or refresh never drops the counter below 1. `onLoad()` still runs on every path, so the spinners stop as before. I could instead increment only after a successful response. But the handler uses the already-incremented value to decide between appending and replacing, so undoing the increment on failure keeps that logic untouched. One edge case is a failure inside the success branch after rows were appended: the page gets requested again, which could duplicate rows. I accept that as rarer than losing a page. I'll update the field comment to mention the rollback.

For the call dialog, the branch where `checkSelfPermission` for CALL_PHONE is not granted is empty. I'll call `ActivityCompat.requestPermissions` there with request code 1. The tap itself still won't dial, so the user taps again after granting. There is probably no `onRequestPermissionsResult` handler here, and that is worth a look. The same edits go into the sibling list and grade activities.

A test should fail page 2 and check that the next load-more requests page 2 again. It should also fail page 1 and check that `page` stays 1.